On the dashboard, tapping the camera or gallery action on a device that asks for runtime permissions shows the system prompt, but after the user answers, nothing happens. The camera or picker does not open, so the user has to tap again. The dashboard should continue the flow right after the permission answer, and the same problem in the draft list's camera action should be fixed too.

In DashboardFragment, on Build.VERSION.SDK_INT at or above the version check, the code uses ContextCompat.checkSelfPermission for CAMERA and READ_EXTERNAL_STORAGE. When a permission is missing, it calls ActivityCompat.requestPermissions(getActivity(), ...) with REQUEST_PERMISSIONS_CAMERA or REQUEST_PERMISSIONS_READ_EXTERNAL_STORAGE. Going through the activity sends the result to the activity's onRequestPermissionsResult and not to the fragment's. So the fragment-side handling, such as onPermissionResultReadExternalStorage that the comment says re-invokes the method, probably never runs. The fix is to call the fragment's own requestPermissions, which keeps the same arrays and request codes. The support fragment then receives the callback. I'm choosing this over forwarding results from the host activity because that would tie each host activity to this fragment's request codes.

After this, the ActivityCompat import is unused and should go. DraftListFragment has the same pattern and needs the same change. Its request asks for WRITE_EXTERNAL_STORAGE while its check tests READ_EXTERNAL_STORAGE, and that mismatch still needs a look. A test should confirm that granting or denying the prompt reaches the fragment's result handler with the matching request code and that the camera or picker then launches.